The generated member injectors and factories for our fragments and view models still speak in terms of the older instance-provider type: fields, private constructors and `create` methods all take it, and factories such as the one for WeeklyAdViewModel implement it. The rest of the dependency wiring is moving to the standard provider type. Until these classes match, factories can't be passed directly to injectors, and callers need conversions. I want every injector and factory to accept and expose the same provider type as the rest of the graph. Injection behaviour, the values injected and the argument order must stay the same.

Today WeeklyAdInfoFragment_MembersInjector holds five final fields typed as InstanceProvider: user manager, Analytics2, PromptUserActionsDialog, SharedPreferences and ChatSessionManager. Its private constructor and its static `create` take the same five InstanceProvider parameters. `create` returns a MemberInjector for WeeklyAdInfoFragment. The class comment says each call pulls fresh values from the providers. SavingsFragment_MembersInjector and SavingsLandingFragment_MembersInjector follow the same pattern with their longer field lists. WeeklyAdViewModel_Factory itself implements InstanceProvider of WeeklyAdViewModel.

The trouble is a type mismatch. Once a factory is meant to be a Provider, an injector that only accepts InstanceProvider can't take it without a wrapper. The fix is to retype every provider field, constructor parameter and `create` parameter as Provider, and have the factories implement Provider. I could instead add adapter methods that wrap one type in the other. That would add a layer per binding and keep two provider types alive in the generated code, so I'd rather change the types in place.

Only types change. Field names, parameter order and the assignments in the constructors stay as they are. That ordering matters: the comments in the savings injectors say the constructor order must match `create`. Those injectors also carry duplicate-looking pairs such as remoteConfigProvider and mRemoteConfigProvider, each still assigned separately.

The switch also reaches code I still need to check:
- Each file's imports must resolve Provider to the intended type.
- The injection methods probably call `get()` on these fields, so I need to confirm Provider exposes the same accessor.
- Every component or module that calls these `create` methods must now hand in Provider instances.
- Any remaining references to InstanceProvider elsewhere need a look.

A test should pin down three things. The graph compiles with factories passed straight into `create`. Injecting a fragment twice fetches fresh values from the providers each time. The WeeklyAdViewModel factory still returns a distinct view model on every `get`.